The group screen does not build against the real libraries it depends on. It refers to image loading, RxJava subscriber, Toro and other library types by short names that are unclear and match nothing in the public APIs. Its EventBus handling also looks wrong: setup posts the activity as an event instead of subscribing it, and teardown posts it as a sticky event instead of unsubscribing. The screen should compile against the standard public APIs and behave as intended. That means circular avatars, working network callbacks, video auto-play tied to the screen being visible, and mood and notification events reaching the activity.

Today this activity calls library code through names whose origin is unclear: `g_2.b(...).a(...).h().a()...` for image loading, `new j()` for every API callback, `i.a`/`i.b` around the recycler view in `onResume`/`onPause`, and a nested `com.bumptech.glide.f.b.b_2` target whose `a(Bitmap)` is overridden. None of these are the public entry points of Glide, RxJava or Toro. The sibling files that change alongside this one use the same names: the group battle activity, the comment view holder and the discover fragment. So this is one sweep across the project, not a local fix.

The EventBus calls are a real behaviour problem, not just naming. At the end of setup, `EventBusPoster.post(this)` publishes the activity itself as an event. That means the `@Subscribe(threadMode = ThreadMode.MAIN)` handlers here probably never get registered and never fire. In `onDestroy`, `EventBusPoster.postSticky(this)` stores the activity as a sticky event instead of detaching it, which probably keeps a destroyed activity reachable. The intent is clearly register on setup and unregister on destroy. The group battle activity's `onDestroy` gets the same correction, so I'll use `EventBusPoster.register(this)` and `EventBusPoster.unregister(this)`.

For the rest I'm mapping each call to its public equivalent and keeping the behaviour it already encodes. The avatar chain becomes `Glide.with(getBaseContext()).load(url).asBitmap().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.mipmap.ico_avatar_34).into(new BitmapImageViewTarget(imageViewUserGroup) { setResource(...) })`. The override has to be `setResource`, because that is the hook `BitmapImageViewTarget` calls. If the old `a(Bitmap)` name survived, the `RoundedBitmapDrawable` rounding would silently never run and avatars would show square. The callbacks become `new Subscriber()` from `rx`. They stay raw, with `onNext(Object)` casting to `BAMoodResponse`, `BAHttpResponse`, `BAGroupMessage`, `BAGroupPendingResult`, `BAGroupResult` and `BAGroupMessageResult`. I'm not changing the signatures of the `BattleApiClient` methods in this pass; I only want them to compile and match. The toro calls become `Toro.register` in `onResume` and `Toro.unregister` in `onPause`, keeping playback bound to visibility.

I'm choosing the public names and not thin local wrappers that keep the short names. Wrappers would only preserve unreadable call sites. The other files move to the real APIs too, including `KProgressHUD`, `CropImage`, `BGABannerUtil` and typed `Subscriber<BAFeedData>` fields, so consistency argues for doing the same here.

A few edge cases need care. `onDestroy` now unregisters unconditionally. If the activity finishes before setup reaches `register`, EventBus may complain about an unknown subscriber. I still need to check whether `EventBusPoster.unregister` guards against that. The avatar load uses `getBaseContext()` rather than the activity, so Glide won't tie the request to this activity's lifecycle; I'm leaving that as it is. The imports need updating to `Glide`, `DiskCacheStrategy`, `BitmapImageViewTarget`, `rx.Subscriber` and `im.ene.toro.Toro`, and the stale ones need dropping. Everything else that references the old names still needs a look across the remaining files so the project compiles as a whole.

A test should pin down three things. First, an event posted after setup reaches the activity's `@Subscribe` handlers on the main thread, and nothing reaches it after `onDestroy`. Second, Toro registration follows `onResume`/`onPause`. Third, the other user's avatar ends up as a circular drawable on `imageViewUserGroup`, with the placeholder shown while it loads. Each API call should also still route its `onNext` result to the matching handler.